The resource and manifest tooling in AndroidResources has accumulated some duplication that makes it harder to read and maintain. The same element-identity string (tag name plus android:name) is built inline in several places in the manifest merge. The macro-reference regex is recompiled on every substitution pass. The R-class emitter branches on the field type only to write nearly identical lines. The command runner joins the command line twice to build its error message. I'd like this tidied so each idea lives in one place, with no change to generated output or merge behaviour.

The manifest merge identifies an element by its tag name joined with its android:name attribute, with a colon between them. That expression is written out in full in five places. Two loops seed the `names` set from the root and from the application element. The library-merge loop builds it into a local `key`. The inner loop looks for the matching provider or service. `addOnce` uses it too. If any copy drifts, for example a different separator or a different attribute, merged providers would quietly stop gathering their meta-data. I'll move it into one small static helper, `key(Element)`, with a short doc comment saying it is how the merge matches elements. I'll call it everywhere, including `addOnce`, and drop the local variable. Calling it twice on `e` in the provider/service branch costs almost nothing. The local existed only to avoid repeating the long expression.

In `compileLibrary`, macro expansion loops up to 5 times while the text still contains "@macro/". Each pass compiles `Pattern.compile("@macro/([A-Za-z0-9_.]+)")` again, inside a loop that already runs once per XML file. The definition pattern `MACRO` already sits in a static final field next to it. I'll put `MACRO_USE` beside it with exactly the same expression. The replacement lambda stays as it is. It still uses `quoteReplacement` on the macro value and falls back to the original match when a name is unknown. The pass limit and the `contains` check stay untouched.

The R-class writer checks whether `s.javaType` is "int[]". Each branch then writes "public static final", the type, the name, the value and a semicolon. The only difference is the literal "int[]" versus "int". Appending `s.javaType` directly gives identical text in both of those cases. The one thing to confirm is that `javaType` only ever holds "int" or "int[]". Before, any other value fell into the else branch and came out as "int". After, it would be written verbatim. I'll check where `Symbol` is built before relying on this. The text files aapt2 emits probably only ever carry those two types.

`run` joins the command twice just to cut it to 300 characters for the exception message. I'll join it once into a local and reuse it. The `Math.min` bound keeps a short command line from throwing.

None of this should change behaviour, so the checks are about equivalence. Macros that nest across several levels should expand the same as before. An unknown `@macro/` reference should survive unchanged after the 5 passes. For a library with `int[]` styleables, the generated R source should match byte for byte. Two libraries that both declare androidx.startup's InitializationProvider should still leave one provider holding both sets of meta-data. A duplicate activity should still be added only once. A failing command longer than 300 characters should yield a message cut to 300 followed by " failed:" and the output.

Nothing else in the file needs to change. `key` is package-private and static like its neighbours. The ANDROID_NS constant it reads is already used there.